The drama home screen builds its unlock listener with an ad-mode value where the listener probably expects how many episodes an ad unlocks, so unlocking after an ad does not behave as intended. Watching one ad should unlock exactly one episode.

In `initWidget`, the `DJXDramaDetailConfig` is obtained with `DJXDramaUnlockAdMode.MODE_COMMON`, the value 5, and a `DefaultDramaUnlockListener` that also receives `MODE_COMMON`. The comment justifies this by saying the config and the listener share the same ad mode. From how the listener is meant to be used, its constructor argument is probably the number of episodes to unlock per ad, not a mode. If so, passing the mode constant either fails to type-check or gives an unintended unlock count. I still need to confirm that parameter's meaning in `DefaultDramaUnlockListener`.

The fix is to pass 1 to the listener and rewrite the comment so it describes one episode per ad. The config keeps `MODE_COMMON` and 5. I won't change the listener to take a mode, because other callers probably rely on the count-based constructor. Any other screen that builds `DefaultDramaUnlockListener` with a mode constant needs the same check. A test should confirm that finishing one ad unlocks exactly the next locked episode and no more.